The shared list-fragment base class and the list view model have been reworked, and Koin has moved to its AndroidX artifact. The plan list screen still uses the old accessors, hooks and load calls, so it no longer compiles against them. Bring it in line with the other list screens. Its behaviour must stay the same: plans load when the screen opens and keep paging. Deleting a plan refreshes the list. The copy button copies text, and other clicks open the plan detail. The custom empty-list layout still shows. Ads stay off.

The fragment keeps its own private `planViewModel` from Koin's old `org.koin.android.viewmodel` extension. It exposes it through an overridden `getViewModel()`. It builds its adapter with `pageAdapter(...)` and hands it back through `getPages()`. It customises the empty view in `getListConfig()` and writes to the binding through `mBind`. It starts with `getViewModel().load()` and, after a successful delete, calls `getViewModel().reload()`. None of these match the reworked `MYBaseListFragment`. The sibling screens show its new shape: an abstract `viewModel` property, `getPageAdapter()`, `buildListConfig()`, `binding`, `createPageAdapter(layoutId)` without the fragment argument, and `refresh()` on the view model.

I make the Koin delegate the override of `viewModel` directly. That drops both the private field and the `getViewModel()` forwarder, and every call site reads `viewModel`. I could keep a private field and forward to it, but the other list fragments already use the property override, so forwarding would only add a second name for the same object. The import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, and the adapter comes from `createPageAdapter(R.layout.item_plan_fragment)`. The `emptyLayoutId = R.layout.bd_empty_view1` tweak goes into `buildListConfig()` on top of the super config, so the base settings are still kept.

Both `load()` and `reload()` become `refresh()`. I need to confirm that the base view model's `refresh()` works for the first load and for a reload after a delete, which probably means it resets paging to the first page. Otherwise a deleted item could linger on a later page. The first refresh still runs only after `binding.viewModel`, `binding.page` and `binding.lifecycleOwner` are set, as the existing comment requires.

The other screens declare paging explicitly; the search list returns false, for instance. So I declare `isPagingEnabled() = true` here rather than rely on whatever the base default is, which I still want to check. The plan list should keep loading more pages as before. `isAdEnabled()` stays false. The delete flow keeps its structure: `execute` on the view model, a toast and refresh in `onSuccess`, and the error toast in `onError` with no refresh. I should check that `execute` still returns a task with those callbacks, which the personal list's use suggests. The copy branch only swaps in `viewModel.getCopyContent(item)`.

A test should check these points. Opening the screen triggers exactly one refresh after binding. A successful delete shows the toast and refreshes, while a failed delete shows the error and does not. The empty state inflates `bd_empty_view1`. Tapping the copy button copies the content and shows the toast instead of navigating, and other clicks open the detail page. Paging is enabled. The remaining screens that extend the base class need the same treatment to compile.